When a GPS field's feature is updated, the wrapper's cached feature state gets out of step. The stored SO keeps the old value after a successful update, or ends up wrong after a vetoed update. Both should track the field value so later reads through the wrapper are correct.

Right now the update path in GPSFieldWrapper assigns the new featureWrapper and pushes newFeatureSO into the visual field. Only after that does it fire onFieldUpdateBefore, so handlers see the new value. On veto it puts oldFeatureWrapper back and restores oldFeatureSO through the field DO. The wrapper also has a featureSO member, and this path never touches it. Anything in the class that reads featureSO therefore sees a stale value that disagrees with featureWrapper and with the field's native value.

The fix is to keep featureSO in step with featureWrapper at both points. I set it to newFeatureSO together with the new wrapper. In the veto branch I set it back to oldFeatureSO, beside the wrapper revert. This keeps the existing order, which sets the value before the event, and avoids deriving the SO from the wrapper on every read. I should still check the other code that reads featureSO, such as getters and later update logic, to see what depends on it. A test should update a field and check the stored SO. It should then veto an update in onFieldUpdateBefore and check that both the SO and the wrapper are the old ones.